The old camera control screen can crash when a network state event (state 0, 3 or 4) arrives before the live view fragment has been set up, for example early in startup. The screen should still update its share button and network flag in that case. It should simply skip notifying the live fragment until that fragment exists.

In the network event handler, each branch (state 0, 4 and 3) sets isNetworkAvaliable, toggles tvBtnShare through ViewUtils.setViewEnabledWithAlpha, and then calls mLiveFragment?.let to cast it to CameraLiveOldFragment and call postNetworkStatus. I expect mLiveFragment is a lateinit property, though the declaration still needs a look. If so, the safe call protects nothing, because the value is never null. Reading a lateinit property before it is assigned throws UninitializedPropertyAccessException. So an event that arrives before the fragment is assigned crashes the activity instead of being ignored.

My fix is to guard each of the three call sites with ::mLiveFragment.isInitialized. I keep the existing let block and cast so the body does not change. I also considered making the property nullable, but that means changing every other use of mLiveFragment, and the guard fixes only the place that fails. The share button and flag updates stay before the guard, so they still run. The retry of the camera settings in the 4 and 3 branches is also untouched. A test should deliver a state 0, 3 or 4 event before the fragment is assigned and check that nothing throws. It should also check that postNetworkStatus is still called once the fragment exists.